The fire-and-forget Rx subscriptions in FaithAchievementBiz use an observer from app.share.rx, while other modules use same-purpose observers from app.share, app.common, core.app, base.lib and others. We want these achievement sync and save calls on one shared do-nothing observer that prints errors, so fire-and-forget behaviour is consistent across modules.

Right now syncFaithAchievements and saveFaithAchievement each wrap a DAO call in g_2.c, move it onto io.reactivex.s.a.a() with .t, and subscribe with an anonymous SimpleObserver<Integer> that overrides nothing. The comment on syncFaithAchievements already says results and errors are not handled here. That behaviour is fine. The problem is that the empty observer lives in app.share.rx, and across the codebase the same idea shows up under several other package names. I am standardising on one class, app.core.rx.observer.ResultSubscriber, which implements Observer with empty callbacks and only prints the stack trace in onError.

I am not keeping SimpleObserver or adding a local alias. Both anonymous subclasses override nothing, so swapping the import and the two type names is enough, and I update the comment on syncFaithAchievements so it names the new type. Whether the old SimpleObserver printed errors the same way still needs a check. Several other call sites, such as OpenAppRecordRepository and the Kotlin screens, move to the same import. A test should check that a failing DAO call reaches onError without crashing.